Screens such as the onboarding screen look up their views through a shared `app.core.ViewIds` holder instead of the generated `R.id` resources that their own layouts define. This is indirect and couples each activity and test to a core module for what should be plain resource references. The wanted outcome is that every screen and test resolves its views straight from `R.id`, that nothing imports `ViewIds` any more, and that behaviour stays exactly the same.

Today the onboarding activity inflates `activity_screen_slide`, then finds the pager, the sign-in button and the sign-up button through `ViewIds` constants. In `onClick` it compares the clicked view against fresh lookups of those same buttons. I want each lookup to use `R.id.pagerOnboarding`, `R.id.signInButton` and `R.id.signUpButton` directly, and I want to drop the `app.core.ViewIds` import. The click logic stays as it is: marking onboarding opened and finishing on sign-in, and starting `MRSignUpActivity` on sign-up. I am not restructuring it, because this is only a reference swap. The same mechanical swap applies to the avatar chooser, the filter base activity, rating, sign-up consent, cashback and the merchant test.

The edge case to watch is name mismatches. The avatar toolbar is `R.id.toolBar` in the layout, while the old constant was `ViewIds.toolbar`, so I can't blindly copy names. I need to check each id against its layout so every `findViewById` still resolves to the right view and not to null. The `ViewIds` holder itself probably becomes unused and needs a look to decide whether it can be deleted. For tests, the existing Robolectric merchant filter test should still find `filterButton` and read "Show 2 offers". For the onboarding screen, a check that both buttons resolve and route correctly would pin the behaviour down.